The print result test checks that the "delete" operation removes the stored PDF files by asking the file service whether a path exists. That check is not how the file service is actually used, and it no longer fits once the other files change. The test should confirm deletion by how the service really behaves: deleted files cannot be opened, and files that are kept still can be read.

Right now PrintResultTest runs "download" and then "delete" on a result view. It asserts that neither r1/a.pdf nor r1/b.pdf exists by calling FILES.exists, and that r1/c.pdf, which belongs to the result created with status "2", still exists after its own delete. The exists call is what ties the test to the service's API. The other changes probably take that method away, or stop relying on it, so the test has to check the outcome through calls the service keeps. The natural one is getInputStream, which I expect throws a KDException for a missing path. I still need to confirm that in the file service implementation the test runs against.

For the deleted files, I'll assert assertThrows(KDException.class, ...) on getInputStream, once for a.pdf and once for b.pdf. Keeping them separate means a failure shows which file survived, where the old combined boolean didn't. For the kept file, simply not throwing is a weak check. I'll wrap the call in assertDoesNotThrow and also read the first byte, expecting 1. That value is probably what the result helper stores as the file content, and I need to check that before relying on it. The imports change to match: assertFalse goes, and assertThrows, assertDoesNotThrow and KDException come in. The download URL assertion and the picture-view assertion stay as they are.